Several Robolectric test classes (HomeJobsTest, MineTabTest, SetfgPlanJobTest, VipPayTest, ReportTabTest) repeat the same setup. Each one resets singletons, starts a BackendServer on port 0, and points HttpUtil at it. Each one also builds IndexActivity, ticks the privacy checkbox in the latest dialog, presses "know", and waits until the navigation bar's ViewPager has an adapter. When this startup flow changes, every copy has to be edited. The tests should share a single backend-start step and a single launch-and-agree step in the shared test support, and keep their own extra wait conditions.

In HomeJobsTest, setUp calls AppTestSupport.resetSingletons(), starts BackendServer.start(0), and sets HttpUtil.SERVER_URL_PROPERTY to the server's base URL. launch() builds IndexActivity with Robolectric, clicks cb_xieyi and then tv_know on ShadowDialog.getLatestDialog(), and idles until the EasyNavigationBar's ViewPager and its adapter exist and AccountManager has a current "jd" scene. The other test classes repeat this almost line for line. Only the extra condition at the end differs: the "jd" scene, a queryXlToday request, or nothing.

I am moving both halves into AppTestSupport. One helper resets singletons, starts the backend, sets the property, and returns the server. A second helper launches IndexActivity, agrees in the dialog, and waits for the ViewPager adapter before it returns the activity. Keeping the adapter wait inside the helper matters because every caller relied on it. With that in place, HomeJobsTest's launch() only adds its own wait for the "jd" scene. I considered a JUnit rule or a base class instead. Plain static helpers fit better, since AppTestSupport already holds idleUntil and post, and some tests still need the activity itself.

After the change the HttpUtil and ShadowDialog imports become unused here and should go, and the same goes for Dialog and EasyNavigationBar in the classes that no longer touch them. AppTestSupport needs R, IndexActivity and Dialog imports. The existing tests serve as the check. They should pass unchanged in behaviour, and HomeJobsTest still has to wait for the scene config before it goes on.